The Tencent share screen keeps its state in fields whose names say something other than what they hold. `timedOut` is set when a send succeeds, and it is what keeps the sent text from being saved again as the draft. `paused4` means the activity sits between onPause and onResume. `errorCode`, `retryCount` and `lastError` hold the selection start, the selection end and the text from before the last edit. Anyone reading the share handler or the text watcher is misled and has to lean on comments to follow the logic. The fields should carry names that match their meaning. Behaviour must not change.

In the share handler, message 4098 saves the typed text as `TencentShareActivity.presetText` unless `timedOut` or `fromAd` is set. It then clears `timedOut` and finishes the activity. The success branch clears `presetText`, sets `timedOut` to true, dismisses the sending dialog and cancels the timer. It then shows either the result dialog or a toast, depending on `paused4`. The timeout and failure branches use `paused4` the same way to choose a dialog or a toast. So `timedOut` actually means the send succeeded, and `paused4` means paused. The comments only exist to explain those names.

I'll rename `timedOut` to `sendSucceeded` and `paused4` to `isPaused`. In the text watcher, `errorCode`, `retryCount` and `lastError` become `selectionStart`, `selectionEnd` and `textBeforeChange`. With honest names, the comments that decoded the old ones can go or be reworded. Another option would be to add new fields and leave the old ones in place, but that adds clutter. These are package-private fields used only alongside these classes, so a plain rename is cleaner. I will still search the project for other readers before renaming. The declarations in the activity, onPause and onResume, and every use in the handler and the watcher all have to change together, or the build fails.

Nothing in the logic should move. The checks stay as they are, the delete from `selectionStart - 1` to `selectionEnd` stays as it is, and so does restoring `textBeforeChange` when the count goes over 140. A test should confirm three things. After a successful send, the next 4098 leaves `presetText` empty. After a failed send, the typed text is kept. A send that finishes while the activity is paused shows a toast rather than a dialog. For the watcher, going over the limit should still restore the earlier text.